The main screen is moving onto Google's User Messaging Platform for consent and onto Play services tasks, but the shared in-app message callback still implements our own success, failure and pending-task interfaces and reads our own error type. Because of that it cannot be handed to the consent SDK as the listener for a failed consent-info update, or used as a Play services failure listener for the in-app review request. It should plug straight into those library interfaces. Consent-update failures should still be logged with their error code and message, and review failures should still be logged.

MessageCallback is one class that takes many roles, chosen by its type field. It implements SuccessHandler, FailureListener and a TaskContinuation whose then method takes a PendingTask, all from our own tasks package. Its static logError takes an ErrorInfo and reads the code and message fields directly. Null checks go through checks.NullChecks. onFailure logs the review failure under "failed_review".

The main activity is dropping the ConsentInfo and ConsentRequester wrappers and now holds a real ConsentInformation. NavigationListener handles the success side of the consent update. That leaves the failure side needing an OnConsentInfoUpdateFailureListener, and the review flow needing the gms OnFailureListener. The old interfaces fit neither API.

I could write a separate small adapter for each role. But this class already serves as the shared callback, and the activity probably builds it by type. So the simplest path is to change which interfaces it implements. It drops SuccessHandler and the old FailureListener, and it takes on ConsentInformation.OnConsentInfoUpdateFailureListener and OnFailureListener from com.google.android.gms.tasks. onConsentInfoUpdateFailure just calls logError. logError switches to FormError and reads it through getErrorCode and getMessage instead of fields, still logging with Log.w under "TAG". onFailure keeps its body and only switches to ParamChecks.

The checks helper now lives in app.checks, so both call sites move to ParamChecks. TaskContinuation in our tasks package probably now declares handleResult(Task) instead of then(PendingTask). I need to confirm that signature before renaming the override; its body stays as it is. With SuccessHandler gone, any method that only served that interface needs a look, and so does every caller that builds an ErrorInfo or uses the old interfaces. The activity should probably register this callback as the consent failure listener.

A test should pin down that a FormError given to onConsentInfoUpdateFailure reaches logError, and that logError produces a warning under "TAG". It should also check that onFailure still logs to "failed_review" with the exception in the reason, and that handleResult still returns 403.